The video package list adapter's view holder extends a base adapter type referred to only as `e_2`, imported from `g.m.b`. That name is unclear and doesn't match how the other list adapters are being cleaned up. Refer to the base adapter by its readable name, `com.hjq.base.BaseAdapter`, with no change in behavior.

`VideoPackageListAdapter` extends `BaseListAdapter<VideoListDTO>`. Its inner `VideoPackageViewHolder` shows each video's title and duration, and it extends `e_2<e_2<?>.e_3>.e_3`. Because of that, the file imports `g.m.b.e_2`, a name that says nothing about what the type is. The same cleanup is going on across the sibling adapters: live users, sparring, labels, rooms, teams, course dates, heroes and awards. In each one, `e_2` becomes `BaseAdapter` imported from `com.hjq.base`. This file should read the same way so the adapters stay consistent.

The fix is a rename only. I swap the import and change the superclass to `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. The inner holder name `e_3` stays as it is, because every sibling adapter still uses it, and renaming it would be a separate, wider job.

I need to confirm that `com.hjq.base.BaseAdapter` exists and declares the inner `e_3`. Otherwise none of these files will compile. Nothing at runtime changes, so compiling and checking that the list still shows title and duration is enough.